Each patient entry a user can access carries no web app feature list. Feature checks therefore cannot be made per patient, for example when switching to a dependent's record. Each accessible patient should expose the features the server enables for it. The user's own record should have the same features as the login.

Today PatientAccess deserializes only the account ids, name, relationship and the default-person flag. The server's per-patient "FeatureInformation" block is dropped. The constructor that builds the "Self" entry copies the ids and name from the authenticated user, so it leaves out the login's feature information. Downstream, the other PatientAccess model should fill its webAppFeatures from the access object, but it has nothing to copy from. I'll reuse AuthenticateResponse.FeatureInformation rather than declare a parallel type. For the self entry I take self.getFeatureInformation() directly.

PatientAccess is Serializable, so the nested type must become Serializable too, or serializing an entry with features would fail. When "FeatureInformation" is absent, the getter should return an empty list instead of null. I still need to check whether FeatureInformation.getEnabledFeatures() can itself return null. Tests should cover deserializing an entry with and without the block, the self entry inheriting the login's features, and a round trip through Java serialization.